The date parsing helper in DateHelper accepts input it should reject. It takes impossible dates such as a 31st of February and rolls them over. It also takes values that have extra characters after a valid date. Both cases should be treated as unparseable and return null, so that bad user input is not quietly turned into a different date.

Right now the helper builds a SimpleDateFormat with the pattern and the app locale from LanguageSetting, then calls parse on the trimmed value and returns null on ParseException. Two defaults cause the problem. SimpleDateFormat is lenient, so out-of-range fields get normalized into a different date. And parse(String) only consumes a prefix of the text, so anything left after a match is ignored. Neither case throws, so garbage comes back as a real Date.

I'll turn off leniency and parse with a ParsePosition. Then I can require that the parse returns non-null and that the index reaches the end of the trimmed text. On failure I throw ParseException, which the existing catch already turns into null, so the method still has one exit for parse failures. Checking the ParsePosition is simpler than reformatting the result and comparing strings, which would break on patterns whose field widths vary. Tests should cover an invalid day of month, a valid date followed by trailing text, leading and trailing whitespace (still accepted after the trim), and an ordinary valid date parsing unchanged.